The history chart view, and other classes such as the boot receiver, call helpers through short, opaque names like d_2.n, q_2.d, o_2.I, o_2.M and k_2.f. Nobody reading the code can tell that these are a null-parameter check, an empty list, first/last element lookups and a lower-bound clamp. This makes the drawing code hard to review and easy to get wrong when editing. The code should call the standard Kotlin runtime helpers under their real names instead. Drawing behaviour, argument checks and the empty-history message must stay exactly as they are now.

In HistoryChartView, the constructor (right after its super call), onDraw and setData each start with d_2.n on their parameter plus a name string. From how they are used, these are probably null-parameter checks. The snapshots field starts out as q_2.d, which looks like a shared empty list. In onDraw, after the early return that draws "Collecting history… check back later", the start and end times come from o_2.I and o_2.M on chartSnapshots. The span is k_2.f(endMs - startMs, 1L), which keeps it at one millisecond or more so the later division is safe. The names tell a reader none of this. That is the whole problem: the behaviour is fine, but the names hide it.

I plan to point each call at the Kotlin stdlib function it matches. That means Intrinsics.checkNotNullParameter for the checks and CollectionsKt.emptyList for the initial value. CollectionsKt.first and CollectionsKt.last replace the endpoint lookups, and RangesKt.coerceAtLeast replaces the span clamp. I could also write these as plain Java, for example an explicit null check, Collections.emptyList(), get(0) and get(size() - 1), or Math.max. But the rest of the project already depends on the Kotlin runtime, and BootReceiver gets the same treatment with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the Kotlin helpers keeps each call doing the same thing as before, including the kind of exception a null argument raises.

For edge cases, first and last throw on an empty list. They are only safe because they run after the early return for too little history, so I must not move them above that check. With the typed generic return, the casts to UsageSnapshot are no longer needed. If all samples share one timestamp, coerceAtLeast keeps the span at 1L, as before. setData still stores the caller's list by reference and does not copy it.

Other classes use the same short names. BootReceiver is one, and others probably do too; those still need a look so the cleanup stays consistent. Once no file imports e4.o_2, e4.q_2, k2.d_2 or r2.k_2, those imports should go. A test should check four things: an empty or one-sample list shows the message, a multi-sample list gives the same start and end as before, equal timestamps do not divide by zero, and a null context, canvas or data still fails with the parameter name.